The builder of mine log parameters stores its MineApi instance in a field called `helper`. That name hides what the object is and where it goes, which makes the builder harder to follow. The field should be named after its type, with no change in behaviour.

Right now MineLogParamsBuilder builds a MineApi in its constructor, keeps it in a private field named `helper`, and passes it to the MineLogTask that build() returns, together with the mine, the log store and the MapMineLog. "Helper" says nothing about the role. Anyone reading build() has to look up the declaration to learn that the second argument is the API client. Renaming the field to `mineApi` matches its type and the naming used elsewhere. A few sibling classes are also getting vaguely named locals and parameters tidied up along the same lines.

The field is private, so only the constructor and build() should refer to it. I still need to check that nothing reaches it by reflection or from a subclass through some accessor. The constructor order stays the same: the field is assigned before fillDefaults(params) runs. The existing comment about that virtual call in the constructor is left as is. Since behaviour does not change, a simple test is enough: build() should still hand a non-null MineApi to MineLogTask, along with the same mine and log store.